The view binding for the Bluetooth connecting step of the add-printer flow has no threading or override-contract annotations. Lint and IDE checks therefore cannot warn when the binding is built off the main thread, or when a subclass overrides unbind without calling the parent. Bring this binding in line with the annotated conventions used elsewhere, with no change in behaviour.

Today the class takes the fragment and the root view in its constructor. It looks up the ProgressBar, ImageView and TextView by R.id and assigns them to mLoading, mCheckImage and mDescription. unbind throws IllegalStateException if the bindings are already cleared, and otherwise nulls the target and the three fields. Apart from @Override on unbind, none of this is annotated. Because it touches views, it belongs on the UI thread, so I'll mark the constructor @UiThread. I'll mark unbind @CallSuper so any subclass that adds bindings still clears these fields. I'll also make the target parameter final, which is harmless and matches the usual shape of these bindings. The imports come from androidx.annotation, so the androidx annotation artifact probably needs to be on the classpath; I should check the build configuration.

I'm dropping the class Javadoc so the file matches its sibling bindings. A trailing blank line in unbind is cosmetic. Runtime behaviour is unchanged, so a test only needs to pin down that binding still fills all three fields, unbind nulls them, and a second unbind still throws.